The interactors, including the main store one that loads products and the store profile, are written against helper types and methods with unclear one- and two-letter names. The container type, the observer base class, a helper that resets the container, and calls like `b(observer)`, `a(observer)` and `d()` say nothing about what they do. That makes the subscription lifecycle hard to read, review or change safely. I want every interactor to express subscribing, tracking, resetting and disposing with the standard RxJava names. Behaviour must not change: same requests, same callbacks, same cleanup on destroy and restart.

Right now `MainStoreInteractor` keeps a `disposable` of type `a_2`, imported from `b7`. Each API call builds an anonymous subclass of `l7.a_2<List<...>>`, hands it to the rest model's observable with `.b(observer)`, and then registers it with `disposable.a(observer)`. `onRestartDisposable` replaces the container with `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. These are the usual Rx operations: the observer is a disposable observer, `b` subscribes, `a` adds to a composite, and `d` disposes. None of that can be seen from the names, so anyone reading the product and store profile calls has to guess.

I want to use `io.reactivex.observers.DisposableObserver`, `subscribe`, `add` and `dispose` directly. I will import `CompositeDisposable` under the alias `a_2` so that the field declaration and its type stay as they are in every interactor. That keeps this a rename and does not touch constructors or contracts. For the restart I could write dispose-then-new-`CompositeDisposable` inline, but the same step repeats in the camera, login, main food and main store interactors, and probably more. So I will add one `renew()` extension in `id.galtavan.android.utils` and call `disposable.renew()` everywhere. Whatever I write in `renew` has to match what `i_2.f` does today. I still need to check whether it always disposes and replaces, or returns the same container when it is not yet disposed. The `a8.i_2` import may be left with nothing using it, and I should look at whether it can go.

The order stays the same: subscribe first, then add. The `token!!` behaviour is also unchanged, and so is the fact that the product and user calls race each other. A test should check three things. Results still reach `output` through `onSuccessGetProduct` and the user callback. `onDestroy` disposes the registered observers. After `onRestartDisposable`, the container accepts new observers without disposing them straight away.